The purchased route passes screen should list the pass currently being tracked first and mark it as running while the location service is active. Today it reads the tracked pass id from the purchased-passes repository, which probably does not hold the id the dashboard records when tracking starts. The pass can then show in its original position and not marked as running. The location service's invalid-route notification reads the same id. Both should use the one id the dashboard records.

Two functions in PurchasedRoutePassesViewModel, the active history function and the later one, reorder the passes the same way. They check that serviceIsRunning is true, that the history is not empty, and that purchasedRoutePassesRepository.trackingRoutePassId is not empty. Then they find the pass with that id and move it to the front. If the id does not match, indexOf gives -1 and the list stays in its original order. The tracking id is most likely recorded on DashboardRepository, so this copy of it is probably stale or empty. I won't sync the two fields, because that keeps two sources of truth. Instead I inject DashboardRepository into the view model and read trackingRoutePassId from it in both places. serviceIsRunning still comes from the purchased-passes repository.

The generated factory needs a DashboardRepository provider passed through create, get and newInstance. LocationService's showErrorNotification should put the dashboard's id into the intent extra. Other call sites that build the view model or set the old field still need a check. The test should build the view model with both repositories. With no tracking, the active list should be A, C as it came. After the service is marked running and the id is saved as "C" through the dashboard repository, the list should be C, A, and isRunning should be true, false.